The DTO classes carry numbered names such as MyAuthClientListBean3, ManagerTypebean1 and HouseSourceBean2. These say nothing about what each class holds, so nested response structures are hard to follow. Each class should have a name that describes its role. Existing screens, including the recommend-type list fragment, must keep working.

In RecommondTypeListFragment there is a field mMyAuthClientListBean3s typed as List<MyAuthClientListBean3>. That bean is one member entry (customerRemarkName, id, name and others), yet its name only gives a position in some chain of beans. The DTOs across the package are being renamed by role, for example ManagerTypeItembean, HouseSourceBuildingBean and MyAuthClientTypeItemBean. So this class becomes MyAuthClientListMemberBean. I also rename the field to mMyAuthClientListMemberBeans, so the field name does not keep the old number. Keeping an alias or subclass under the old name would leave the confusing name in place, so I rename outright.

In this fragment only the import and the field declaration change. Any other place in the file that reads or assigns mMyAuthClientListBean3s needs a look so it follows the new name. Other classes that refer to the old bean name also need checking. This is a pure rename, so behaviour stays the same. A compile plus a check that the member list still parses from JSON into the renamed type is enough.